The fragment base classes still refer to the per-fragment component manager as FragmentComponentProvider, but that type is now named FragmentComponentHolder elsewhere. ComponentFragment needs to follow so it compiles and keeps sharing one lazily created component manager per fragment.

ComponentFragment keeps a volatile field of type FragmentComponentProvider and builds it lazily in componentManager() with double-checked locking on a private lock object, then hands out componentManager().getComponent(). The type has been renamed to FragmentComponentHolder, so this file has to point at the new name in three places: the field declaration, the return type of componentManager(), and the constructor call. The locking, the volatile field, the lock object and the comment describing them can stay exactly as they are.

The other fragment bases (InjectingFragment, HiltBaseFragment, HiltFragmentBase, HiltDialogFragmentBase, ComposerFragment and the rest) need the same rename. Some of them use the qualified o.FragmentComponentHolder, others the plain name. For this file I need to check which package the new type is reachable from, and whether it needs an import or a qualified reference. Nothing else about behaviour should change. A quick check that the fragment still gets injected, and that repeated calls to getComponent() return the same component, is enough to confirm it.